The shared activity field on the ads base class, `AILINAds`, is misspelled `contextActivry`. Every ad implementation inherits it and uses it constantly: the Startapp rewarded, interstitial and banner classes, plus the `BannerAds` panel helpers. The typo makes the code harder to read and search, and anyone writing a new ad subclass has to reproduce the misspelling. Rename the field to `contextActivity` everywhere so the name says what it holds. Nothing about how ads load, show or get cleaned up should change.

`AILINAds` declares a protected `Activity contextActivry` and assigns it from the constructor argument. Every subclass reaches that activity through this field. In the rewarded class it is used to register and unregister the activity lifecycle callbacks, to construct the `StartAppAd`, and to post work with `runOnUiThread` in preload and show. `onActivityDestroyed` also compares the callback's activity against it, so that only the owning activity triggers `destroy()`. The only problem is the misspelled name. Apart from the base-class constructor's assignment, each use is a plain read of the field, so the rename is purely mechanical.

The field is protected and inherited, so renaming it in the base class breaks every subclass until each reference is updated. That covers `StartappRewaredAds`, `StartappInterstitialAds`, `StartappBannerAds` and `BannerAds` (`initBanner`, `setVisible`, `remove`, `setLayout`). The rewarded class also creates a `StartappReardedFailedAds` fallback, which probably reads the field too and still needs a look. A project-wide search for `contextActivry` should come back empty before I'm done. Because this is a field rather than a local, I could have kept the old name with a getter or an alias field, but two names for one activity would only add confusion. All the callers sit in the same module, so a clean rename is simpler.

Other misspellings such as `StartappRewaredAds`, `reardedFailedAds` and the `layoutGrivity` parameter stay as they are. Renaming classes reaches further than renaming this field, and it should be its own change. Behaviour does not change: the null guards, the identity comparison in `onActivityDestroyed`, and the unregister in `destroy()` keep exactly the same logic under the new name. There is nothing new to test. The checks are that the module compiles and that any existing tests still pass, with rewarded, interstitial and banner ads still loading, showing and unregistering callbacks as before.